The fiscal printer prompt runnable is hard to read. Its constructor takes parameters called `str` and `str2`, and its `run` method copies the SSID into a local also named `str` before building the dialog. A reader has to trace the assignments to learn which argument is the SSID and which is the password. The parameter and local names should describe what they hold, and the prompt must behave exactly as it does now.

Today the constructor of FiscalPrinterPromptRunnable stores its arguments in the fields ssid and password, but the parameters themselves are named str and str2. In run, the code copies this.ssid into a local named str and passes it to the dialog title, the message format arguments and the FiscalPrinterConfirmListener, together with this.password and this.uri. The behaviour works. The only cost is readability: a caller or maintainer cannot tell the order of the two strings from the signature. The same kind of cleanup is going on across other small callback classes, so this fits that pass.

I'll name the constructor parameters ssid and password and assign them to the matching fields. In run, I'll drop the local copy and use the field directly, since it is final and cannot change mid-method. I'm not pulling the long builder chain apart, so the diff stays a pure rename. The title and message resource ids, the button resources, the finish-on-negative and finish-on-cancel listeners and the argument order to the confirm listener all stay as they are. No callers need to change, because parameter names are not part of the call site. A test, if one exists or is added, should check that the dialog title and message are formatted with the given SSID, and that confirming passes the same ssid, password and uri through to the confirm listener.